Symbols placed at addresses at or above 0x8000000000000000 break the tools. The sorter, the map exporter and the array element address computation all parse hex addresses as signed values, so such addresses fail to parse, sort wrongly, or show as 0. The tools should treat addresses as unsigned 64-bit values. The test helper needs the same fix, and there should be a test binary that places data that high.

In the test helper, nm output is read with Long.parseLong on the address column. That throws NumberFormatException for any value with the top bit set, so a binary whose .bss sits at 0x8000000000000000 cannot even be inspected by the tests. The production code has the same flaw in the sorter, in the content provider's element address computation and in the exporter's hexAddr. To exercise that path I want a second cached fixture built from the same sample.c. It is linked without libc, with -mcmodel=large, no PIE and static linking, with main as the entry point, the text segment at 0x90000000 and .bss forced to 0x8000000000000000. It is built lazily and synchronized, the same way sample() is.

In the helper, only the address column needs Long.parseUnsignedLong. Sizes stay well inside the signed range, so Long.parseLong is fine there. The stored long becomes negative, but String.format("0x%08x") prints it as unsigned hex, and base + offset wraps correctly. So tests can compare formatted strings directly. The tests should check that the exporter prints the real base address of samples and that element and group addresses under samples are computed from the true base.